The list screens that use SmartRefreshLayout, such as the disaster record list, the safety list, the resettlement people list and the video list, drive the refresh layout through calls with unclear single-letter names (H, G, p, a, e, c, D, u) and a parameter type called j_2. Nobody can tell what these calls do without digging, so the paging and refresh behaviour is hard to review or change safely. These screens should use the library's ordinary, readable API for refresh listeners, load-more, auto-refresh and no-more-data. The behaviour each user sees must not change.

Today this activity wires its SmartRefreshLayout through H and G for the refresh and load-more callbacks and calls p to trigger an auto-refresh on start and after a filter changes. The handlers take a j_2. Inside them, c(true) re-enables load-more, a ends the refresh, e ends the load-more, D resets the no-more-data state on a first page, and u marks that there is no more data when a later page comes back empty. The logic itself is sound enough to follow from the comments, but the names hide what each step does.

These calls map onto the library's named API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The handler parameter becomes RefreshLayout from the api package. I could add a small local wrapper that gives the short names meanings, but that only adds another layer. Using the library's own interface is the direct fix, and anyone who knows SmartRefreshLayout can read it straight away.

This is a renaming only. I keep every call in the same order. That includes finishRefresh and finishLoadMore running right after getData, before any response arrives, because changing that timing would change what users see. The page handling stays untouched: refresh sets page to 1, load-more runs page++ before the request, and the month, area and name filters reset page to 1 before autoRefresh. In onSuccess, a non-empty result on page 1 resets no-more-data and replaces the list, and a later page appends. An empty result on page 1 shows ll_no_data and hides recycler_view. An empty later page calls finishLoadMoreWithNoMoreData.

The old import goes away, so every file that imports j_2 or calls these short names has to move in the same change or the build breaks. SafetyActivity, ResettlementPeopleActivity and VideoListActivity follow the same pattern, including the refresh helper and the onActivityResult path in the resettlement screen, and VideoListActivity's method references. Other callers probably exist too, so I still need to search the project for any remaining use of the old import or the single-letter calls.

A test should pin down the behaviour and not the method names. Pull-to-refresh should ask for page 1 and replace the adapter data. Load-more should ask for the next page and append. A filter change should restart at page 1 and trigger a refresh. An empty first page should show the no-data view. An empty later page should put the layout into its no-more-data state, and the next refresh should clear that state again.